When the training, course or exam list fails to load, the pull-to-refresh spinner keeps spinning forever. The global error handler shows the error, but the list never leaves its loading state. Failed loads should end the refresh, so users can pull again and the screen doesn't look stuck.

Today TrainingViewModel.queryList calls block only after a successful request. On failure the catch hands the throwable to NetConfig.errorHandler.onError and does nothing else. The fragment only ends the refresh from inside block, through addData, so on failure nothing ever tells the PageRefreshLayout that loading is over. ExamViewModel and CourseViewModel have the same shape, so all three need the same fix.

I'll add an error callback to queryList, with a default of doing nothing so any other callers keep compiling. It runs after the global handler, which means the error is still reported as it is now. It goes before block so callers can pass a lambda positionally and keep block as the trailing lambda. I'm not moving the refresh handling into the view model, because the view model shouldn't know about the view. Each fragment then passes { finish(false) } to mark the refresh as failed. A test should make every list fail, trigger autoRefresh on each tab, and check that no PageRefreshLayout is still refreshing.